Some comments in the title override data retriever state how failures play out, such as a fair missing its title_overrides aborting the whole batch, or a rolled-back batch reporting failure. These claims aren't backed up where they are written and could mislead readers. The comments should describe only what the code there clearly does, with no change in behaviour.

Inside the per-fair loop, each element of jsonFairArray is fetched and its "title_overrides" array is read with getJSONArray. The comment there goes on to say that a fair without that key throws and aborts the batch. Whether the batch is actually aborted depends on how parseNewData's exception handling and any transaction work, and that needs its own look. Where parseNewData's result is assigned to ret, the comment "A rolled-back batch reports failure" likewise states a rollback contract as if it were settled. I want comments that stay true even if that handling changes. So I will keep the structural note that each top-level element is a fair wrapping its own title_overrides array, and drop the failure and rollback claims. Rewriting the error handling to match the comments would be a real behaviour change and is not what is being asked.

The tip data retriever has matching comments, and it gets the same trimming so the two retrievers read alike. Since only comments change, no test is needed. Parsing, the empty-response check, and how ret is assigned all stay as they are.